The study-plan calendar pager breaks after the screen rotates. If the pager comes back on a later month, that page is built before the months before it, and the page list cannot be looked up by position. Also, a click in the plan's end year is checked against the start month instead of the end month, so valid end-year dates are judged wrong. Both should work.

In instantiateItem the adapter keeps one view per page index in alv, so UpdateGridView can find a page by its position. If alv is already longer than position, it sets that slot. Otherwise it simply appends. That only works when pages are made in order. When the pager is restored on a later month, the first page made can have a position well past the list's size. The append then puts it at the wrong index, and any later set or get by position is off. I'll pad alv with nulls up to position before appending, so each view sits at its own index. That means anything reading alv still needs a look to make sure it tolerates null entries.

Separately, in the click handling, the branch for clickyear == endyear tests clickmonth against startmonth. It should test against endmonth, since the next check compares clickmonth == endmonth. A test should rotate with the pager on a later month and check that the shown page matches that month. That is probably what calendarPageTakesItsMonthAfterRotation covers.